ExceptionView, the view that shows the empty-data, network-error and offline states, looks up its styleable attributes, layout, view ids, strings, dimensions and drawables through a ResourceIds holder class in the common_library package. It should use the standard generated R class of that package, as Android code normally does. Sibling views like NewCountView are being moved the same way. This matters because the resource identifiers then come from the build's own generated class. The view's behaviour has to stay exactly as it is today.

Today ExceptionView reads its exception_type attribute through ResourceIds.Styleable and falls back to 0, the empty-data type, when the attribute is missing. It inflates ResourceIds.Layout.view_exception, finds text_exception and img_exception through ResourceIds.Id, and in updateView picks a string, a dimension and a drawable from ResourceIds.Strings, ResourceIds.Dimens and ResourceIds.Drawable for each of the three cases. All of these are resource references reached through a separate holder rather than through the generated R class. I want every lookup to go through the package's generated R class, in the same way as the other views in the library.

The fix is a straight substitution. I import com.velsarix.calltogether.common_library.R instead of ResourceIds. Then I map each nested group to its R counterpart: Styleable becomes styleable, Layout becomes layout, Id becomes id, Strings becomes string, Dimens becomes dimen and Drawable becomes drawable. The resource names stay the same (view_exception, uiview_exception_empty, dp_750_290, dp_750_120, ic_exception_offline and so on), so the resources the view uses do not change. I could add a shim that forwards R into ResourceIds. That would keep a second source of truth alive, though, and NewCountView is going straight to R, so consistency points the same way.

I deliberately leave the logic alone. A null emptyMessage still falls back to the default string, while an empty string is shown as given. Case 0 still sets the image's width and height from dp_750_290. That size is overwritten afterwards, as the existing comment notes. Case 1 still uses dp_750_290 and case 2 uses dp_750_120. I don't fix anything here. One edge case is that every name used must actually exist in the library's resources under that exact name. The styleable ExceptionView and its exception_type entry need checking in particular, because a mismatch would show up only as a compile error. ResourceIds probably becomes unused once all callers move, but other files still need a look before anything is removed.

Other files still need the same treatment. NewCountView in this library is moving to R too, and the uiview module's views, such as ItemArrowRightView, as well as the JuDetailDialog dialog, are moving from AppResources to com.velsarix.uiview.R. A test should inflate ExceptionView with each exception_type value (0, 1, 2, and none) and check the text and image shown. For case 0 it should also check that the null versus empty message behaviour holds.